The ad kit's shared helpers need the app's Application, the current activity and the app id. Examples are adapter initialisation and environment facts such as network status and background restriction. Nothing supplies the Application when the kit starts, so these helpers have no context. Starting the kit should make them work.

In AdApi's setup, after applying the debug flags and privacy consent, I pass the app id to AdapterInitializer and hand the config to AdConfigManager2. No step gives the common layer the Application. AdapterInitializer's getContext and getApplication, and the AppEnvironmentInfo checks, all read AdSdkCommon.getInstance().getContext(). Until someone calls init on it, they get null. Registration also has to happen early so the activity lifecycle callbacks see the activities that start after the kit starts. Those callbacks track the current activity and the background state.

I call AdSdkCommon.init with config.getContext(), cast to Application, just before setAppId and the config manager init. That puts the Application in place before anything downstream might read it. init already ignores a null app and any call after an Application has been set. Re-running setup is harmless.

The cast is the risky part. If getContext can return an Activity or some other Context, this throws a ClassCastException. I need to check what the config accepts. Using getApplicationContext() may be the safer choice. A test should check three things after setup: that AdSdkCommon.getContext() returns the app's Application, that AdapterInitializer.getApplication() returns the same object, and that a second init call doesn't register the lifecycle callbacks again.